The login screen calls the image-loading library through unclear short names such as g_2, i_2 and chained a(...) calls. These do not match the library's documented API. It should use Glide's real public names so the code reads clearly and builds against the library as published.

On startup, the login activity does two things with the image library. It first lowers the library's memory category to LOW, then loads the noisefeed drawable into the logo ImageView. Both steps go through g_2 with overloaded a(...) calls, the first also through i_2, so their meaning has to be inferred from the argument types. I read g_2.a((Context) this) as Glide.get and the following a(i_2.LOW) as setMemoryCategory(MemoryCategory.LOW). In the second chain, g_2.a(this) is probably the Activity overload of Glide.with, followed by load(...) and into(logoView). I keep the explicit Context cast on the get call and leave the call order unchanged, so behaviour stays the same.

A local wrapper or alias over the short names would only hide the problem. Using Glide's real API directly is simpler and matches what the adapters are getting. The adapters need the same treatment: their g_2 calls become Glide calls, and the e and d_2 base types become UltimateViewAdapter and UltimateRecyclerviewViewHolder. A check should confirm that the login logo still appears and that the memory category is set to LOW before the load.